The request queue in WeatherBackupClient is declared as a raw LinkedBlockingQueue. This causes unchecked-type warnings and forces an explicit cast wherever an item is taken out. The queue should be typed to hold requests, so the compiler checks what goes in and what comes out.

Right now the `queue` field is a raw `LinkedBlockingQueue`, and the constructor builds it with a raw `new LinkedBlockingQueue()`. The worker loop that takes work off it has to cast: `request = (Request) this.queue.take()`. Because of this, anything can be offered to the queue without a compile error, and a wrong element would only show up as a ClassCastException inside the worker loop. I want to parameterize the field as `LinkedBlockingQueue<Request>` and use the diamond in the constructor, which lets me drop the cast in the loop. This is better than suppressing the warnings, because it makes the compiler check every `offer` or `put`.

The field is public, so other code may put elements into it. Those call sites probably pass `Request` objects, but I still need to check them. Any that pass something else will fail to compile and will need fixing. Runtime behaviour should not change. There is no new logic for a test to cover beyond confirming that it builds cleanly and requests still flow through `take()` as before.